The widget counting in AppInitializer has two branches, one for LargeFavoritesWidgetProvider and one for NotesWidgetProvider, that run the identical statement, adding their counts into "favorite-notes". It reads as if the two were handled differently. They should share one branch so the shared counting is obvious, with the counted totals unchanged.

For each widget receiver, AppInitializer gets the ids from getAppWidgetIds and adds their count to all. It then sorts the count by the receiver's class name. Both the LargeFavoritesWidgetProvider branch and the NotesWidgetProvider branch add idCount to widgetCountMap["favorite-notes"], starting from 0 if the key is absent. The existing comment already says both favourites providers write under the same key. Keeping the statement in two places invites them to drift apart if one is later edited alone.

I'll merge the two name checks into a single condition joined with || and keep one accumulating statement, so the comment now sits right above the shared code. The NoteWidgetProvider branch for "single-note" and whatever branches follow are not touched. A test should check that having both favourites providers installed gives "favorite-notes" the sum of their id counts. It should also check that having only one of them installed gives that provider's count alone.